The tile-picking exercise screen misbehaves in several ways. An empty sentence shows the toast and then crashes instead of just having no tiles. The play button tries to play even when no audio URL is known. The call-state listener stays registered with the telephony service after the screen is closed, so calls can still reach a dead activity. The answer clock also counts time spent away from the screen, and it keeps restarting from an old value on every later resume. I want empty sentences handled quietly, play only with a real URL, the listener gone on close, and the clock to resume from where it paused.

Today the word-splitting method sets words to null when the sentence is empty, even though its own comment admits that callers call size() or iterate the result. So the toast shows and a NullPointerException follows. An empty ArrayList fits what callers expect: no words, so no tiles, and the toast still tells the user why. The play check is `audioUrl == null || audioUrl.trim() != ""`. The second test compares references, so it is almost always true, and a null URL passes the first test, so play runs with nothing to play. I want plain value logic: the URL is non-null and its trimmed form is not equal to "".

The call-state listener is built as a local in the setup path and registered for call-state changes. Its comment says it is never removed in onDestroy. I am turning it into a field so that onDestroy can call listen with LISTEN_NONE on the same instance before super.onDestroy(). The click-based tile activity, the learn screen and the history screen register call listeners the same way, and they need the same field-and-unregister treatment.

The timer has two problems. resumeTimer is set only in onSaveInstanceState, and onResume sets it back to true after restarting, so every later resume restarts from the same savedSeconds. onPause only removes the timer callback and saves nothing, so a plain pause and resume has no value to resume from. My fix is for onPause to store savedSeconds from lastTickTime, which is probably the last displayed time in milliseconds, and set resumeTimer. onResume then restarts from that value and clears the flag. The time spent away is left out, which is what I want. One edge case matters: the clock may not have started yet because the start animation countdown is still pending. I guard both places on startTime != 0. That way a pause during the countdown does not start a clock early, and the countdown's delayedTask still starts it normally. The finished check stays as it is.

Tests should check four things. An empty sentence produces an empty tile list and no crash. Play is not attempted when the URL is null or blank. After the activity is destroyed, its telephony manager no longer holds a PickTileCallStateListener, which I can read from the shadow telephony manager's registrations. Across pause and resume, the elapsed seconds continue from the paused value instead of jumping, and they do not restart again on a second resume.